Once a taxi order is running, the customer can't change much about it. The screens for editing a running order's options and its destinations are placeholders: they show a title and nothing else. Nothing lets the customer set the order's comment, pick options from the service's list, or send a new route to the taxi service. Riders need to adjust a live order, for example by adding an option or changing a stop, without cancelling it.

The order repository can already update a running order in a few ways. It changes address details with a PUT to orders/{id} carrying entrance, flat and comment, and changes the payment method with a PUT carrying payment. It can't set a comment on its own, read the service's option catalogue, set options, or replace the route. The order mapper also ignores the order's options, so a screen can't tell which are currently active.

I'm following the existing pattern: each edit is a PUT to orders/$id with a single field. The comment and options calls return Completable through ignoreElement, as the payment change does. The route change returns the parsed order, so the destinations screen can show the service's answer instead of its own guess. Route points are serialized with TaxiApi.point, the same helper the order request presumably uses. The catalogue is a GET on options, decoded by gson into an array of OrderOption. In the mapper, options is read as a string array with orEmpty, so a missing field becomes an empty list rather than a crash. A null JSON value would still throw on asJsonArray, and that probably needs a look. OrderInfo needs an options field with an empty default, and the OrderRepository interface needs the four new methods.

Tests should check that the mapper reads options ids and falls back to empty when the field is absent. They should also check that changeOrder sends points and returns the parsed order, and that each PUT sends only its own field.